The type-inference and settings APIs used by the query AST classes have misleading names. The SequenceType "set…" methods look like in-place setters although callers use the value they return, and the settings node type's name is unclear. Clearer names are wanted, with behaviour kept the same.

Right now FlworAST takes a Settings.Setting in its constructor. Its getResultType returns returnClause.getResultType().setCardinality((short) 1). The caller only uses the value that comes back, so setCardinality probably builds a derived SequenceType rather than changing the one it is called on. The name suggests the opposite, and a reader could expect the return clause's own type to change. IntersectAST's inferrType and PathExprAST's setZeroPossible have the same problem. I am renaming them to with-style names (withCardinality, withSchemaType, withEmptyAllowed) so they read as value-returning. I am not turning them into real mutators, because that would risk corrupting shared types such as a step's nodeTest. The settings type becomes Settings.OptionNode.

Every AST constructor has to move to the new settings type. That covers FlworAST, ForClauseAST, PathStepAST, SwitchAST and the rest, and SwitchAST also switches from SequenceType.ANY to ITEM_STAR. The cardinality arguments stay exactly as they are. A test should check two things: that a FLWOR result type still carries cardinality 1 with the return clause's schema type, and that the return clause's own result type is left unchanged.